The competitions screen still calls the RecyclerView library through short, unclear names: an imported class `l` for the list divider, `recyclerView.g(...)` to attach it, and `adapter.a.b()` to refresh the list after saving or reloading. These calls are hard to read and break whenever the library changes. The screen should use the public RecyclerView API so that its divider and list refreshes keep working and the code can be maintained.

In CompetitionsFragment the recycler view setup builds a divider from the imported class `b.r.b.l` and attaches it with `recyclerView.g(itemDecoration)`. After a competition is saved from the bottom sheet, and after the list is reloaded from `DatabaseHelper.getCompetitions(event.id)`, the code refreshes the list by reaching into the adapter's internal field with `adapter.a.b()`. None of these are the documented AndroidX names. They are probably DividerItemDecoration, addItemDecoration and the adapter's observable `notifyDataSetChanged`, but the meaning is unclear from the names alone, and they couple the screen to internals that can move at any time. I'll replace them with `DividerItemDecoration`, `addItemDecoration` and `adapter.notifyDataSetChanged()`. Finer notify calls are not worth it here, because both places rewrite or clear the list in bulk.

The same pattern shows up in SaveScoreListener, ChooseTeamMember, ChooseTeamMemberAdapter, EventActivity, and in StringUtils' use of `recyclerView.A()`, which becomes `exceptionLabel()`. I'll clean those up together so no stray internal calls remain. The `c.f.a.c.i.d_2` import is equally unclear and still needs a look. A test should check that saving a competition and switching events refresh the list, with `showCompetition` getting the first item, and that the vertical divider is still drawn.